When I edit the hex colour field in the avatar settings with a same-length change, such as overwriting one digit or pasting a new #RRGGBB over the old one, the preview updates but the red, green and blue seek bars stay where they were. They should always match the typed colour.

Right now onTextChanged updates rgbChannels, the preview background and the field's contrasting text colour. It only moves redSeekBar, greenSeekBar and blueSeekBar when before != count. That condition exists so the seven-character text the channel listeners write back, for example "#FF0010" becoming "#FE0010", does not push the seek bars again. But a user's own same-length edit looks exactly like that rewrite. So selecting a digit and typing over it, or pasting a full value over the field, never reaches the seek bars.

The edit length tells nothing about who made the edit. What I actually want to block is re-entry while I am moving the seek bars myself. I'll keep a private boolean that is set around the three setSeekBarValue calls and checked before them. If the listeners probably write the text back synchronously, that write arrives while the flag is set and is skipped. Any edit made outside that window moves the seek bars, whatever its length. The two other HexTextWatcher classes use the same before != count guard, so they need the same treatment. A test should check that overwriting a single hex digit moves the matching seek bar. It should also check that dragging a seek bar still leaves the other bars where they were.